The API client factories, including the one for ReengageFeedbackApiClient, take and store their dependencies through a provider type called `a` from the `m.a` package, whose purpose is unclear from its name. Anyone wiring these factories by hand, or in tests, has to supply that unclear type instead of the ordinary `javax.inject.Provider`. The factories should accept and hold standard `javax.inject.Provider` instances for the API service, the common data controller and the app. Their behaviour should stay the same: a new client on each call, with nothing cached.

Today ReengageFeedbackApiClient_Factory holds three `a<...>` fields: apiServiceProvider, dataControllerProvider and appProvider. Its constructor, the static `create` and the static `provideInstance` all take the same three `a<...>` parameters. According to the comments, `create` only stores the providers and queries none of them. `provideInstance` reads them when it builds the client, and the PelvolixApp value in particular is taken at construction, so the client keeps whatever token the app held at that moment. The class still implements `b<ReengageFeedbackApiClient>`, and I am leaving that interface alone. Whether `b` itself relates to `Provider` is something I still need to check.

The fix is to swap the `m.a.a` import for `javax.inject.Provider` and retype every field and parameter as `Provider<...>`. I could instead keep the `a` signatures and add overloads or an adapter that wraps a `Provider`. That would double the public surface of every factory and leave the unclear type in the signatures, so a straight retype is cleaner. The same retype applies to the sibling factories for TrackingApiClient, VerticalApiClient, RedirectApiClient and SourcesApiClient, so all of them stay consistent. The bodies do not change, because they only call `get()` on each provider, and `Provider` offers that method too.

The main risk is at the call sites. Any component or module code that passes `a` instances into these constructors or `create` methods will stop compiling unless those instances are also `Provider`s. Every caller still needs a look. A test should build the factory from simple `Provider` lambdas and check three things: `create` does not invoke any provider, two `get()` calls return distinct client instances, and the app provider is read at construction time rather than later.